The property-update lambdas in app.popup.ui check their receiver for null through a helper, b9.j_2.e, whose name says nothing. Make these receiver checks use Kotlin's standard non-null parameter check instead, so the intent is readable. The updaters' behaviour must not change.

UpdateEditablePropertiesAction takes a PopupProperties receiver and first passes it to b9.j_2.e with the name "$this$updateEditableInfoProperties". It then returns copyWithDefaults with only the placement replaced, under mask 32703. That helper is probably just the runtime parameter null check, but its name hides this. The same call sits at the top of c0 in every sibling updater: width, height, font size, battery, animation, image size and opacity. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm using the standard intrinsic rather than renaming or wrapping b9.j_2, because any reader recognises it and it gives the usual exception message that names the parameter.

The parameter name string stays exactly the same, so any failure message keeps naming the same receiver. The copyWithDefaults arguments and masks are not touched. Every updater in the package that still calls b9.j_2.e needs the same edit, including ones beyond the ones listed here. Tests should check two things: passing null still throws with the "$this$updateEditableInfoProperties" name, and a non-null input comes back with only the placement changed.